When a player cancels a purchase through the China Mobile game billing SDK, the game is told the same thing as when the purchase fails, so it cannot tell the two apart. A cancel should reach the game as its own cancel result, separate from failure, so it can react to each correctly.

In CnGameListener's payment callback, the switch on resultCode sends a Message to bubbleDragon.iapHandler. Case 1 is success and sends what=2 (ORDERS). Case 2 is failure and sends what=3 (ORDERF). The default branch is a cancel, and it also sends what=3. The comment says outright that both non-success paths share ORDERF, so the handler only ever sees "failed". I will keep the switch as it is and change only the code the default branch sends, to 33 (ORDERC). I will update the comment to match. The billFinish call in that branch stays as it is. I still need to check that IAPHandler has a case for 33 and passes it on to the game as a cancel. If it does not, cancels would be dropped silently, which is worse than reporting them as failures. Other listeners may also need the same split.

The import of com.google.extra.FeeInfo also goes. The new bubbleDragon uses FeeInfo with no import, and TelEgameListener drops the same import, so FeeInfo probably lives in the app's own package now. A test should pin resultCode 1 to what=2, resultCode 2 to what=3, and any other code, such as 0 or 3, to what=33.